After the contact list is filtered by search, the floating letter header and the section indexing stop matching what is on screen. Letters are looked up in the full contact list while the adapter shows the filtered one, so the header can show the wrong letter or the screen can crash on out-of-range positions. The empty view also stays visible after a search that finds nothing is followed by one that finds results. Contact loading should also read its cursor columns in a fixed, known order. Headers, jumps and the empty state should always follow the list the user sees.

Today the activity keeps one sorted list, contactModels, built from loadContacts() and passed to AddressListAdapter. The SectionIndexer methods, getSectionForPosition and getPositionForSection, both index into contactModels. The scroll listener uses them to work out the current and next section for firstVisibleItem, and it sets catalogTextView from contactModels. The filter path builds a separate list rlt, sorts it with sortComparator and hands it to adapter.setList(rlt), but the indexer keeps reading the full list. The comment above the sort even says the section lookups depend on contactModels staying in the adapter's order, and filtering breaks exactly that.

So after filtering, a row position from the ListView points at a different contact in contactModels. The header letter is wrong, the push-up check compares positions from two different lists, and a quick-index jump scrolls to a position that means something else in the shorter list. Near the end of the list, firstVisibleItem + 1 can also run past the list being shown. The empty view is set to VISIBLE when rlt is empty, but nothing sets it back to GONE, so it stays over the results of a later, successful search.

I'll add a field, shownModels, that always refers to the list the adapter is showing. It starts as contactModels after the initial sort and becomes rlt right after adapter.setList(rlt). Both indexer methods and the header text then read shownModels. I could simply overwrite contactModels with rlt, but then the next search would filter an already filtered list and the full set would be lost. Asking the adapter for its list could also work, but a field keeps the indexer in step with the one assignment that changes it, so I prefer that. contactModels stays the unfiltered source.

For bounds, the scroll callback can arrive when the shown list is empty or shorter than firstVisibleItem, so I return early when firstVisibleItem is at or beyond shownModels.size(). When firstVisibleItem is the last row there is no next row, so I use -1 as nextSection and skip the lookup. getPositionForSection(-1) matches no char code and falls through to whatever the method returns when nothing matches, which I still need to check. The push check compares nextSecPosition with firstVisibleItem + 1, so it should not fire there, but I want to confirm that return value. In the filter path, emptyView gets an else branch that sets it to GONE.

Separately, loadContacts queries Phone.CONTENT_URI with a null projection and then reads columns by index, for example cursor.getLong(2) for the photo id. With a null projection the provider chooses the column order, so index 2 has no fixed meaning. I'll pass CONTACT_PROJECTION, and I need to check that its column order matches every index read in that loop.

A test should filter to a subset and check that getSectionForPosition and getPositionForSection agree with the adapter's rows and that the header shows the right letter. It should scroll to the last row of a filtered list without a crash and filter down to nothing without a crash. It should check that the empty view appears for no results and goes away when a later search finds some. Clearing the filter should bring back the full list with correct sections.